The helper that prints "Random item from list: " plus a chosen string goes through a class and method named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does, so anyone reading these filler routines has to go and look up the helper to see that it appends to a StringBuilder and prints the result. Please give the helper a descriptive class and method name and update every caller across the project. Printed output and behaviour should not change.

Right now every caller in this file, in its three filler methods, builds a StringBuilder seeded with "Random item from list: ". It picks an item with `ListUtils.randomItem` on a freshly shuffled list and hands the builder, the item and a PrintStream to `android.support.v4.media.a_2.A`. The helper probably appends the item and prints the builder's contents to the stream. Nothing about `a_2` or `A` says that. The problem is naming, not behaviour.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order. That way each call site changes only in the name and the arguments stay the same. Here the callers use the fully qualified name, so no import needs editing. Other files import `a_2` directly, so their imports have to switch too. I could add a wrapper and leave the old name in place, but that keeps two names for one thing. A straight rename is cleaner, since every user is inside the project. I need to grep the whole project for `a_2` and `.A(` references, because callers are spread across many FillerRoutines, FillerActivity, FillerTasks and demo classes. One leftover would break the build.

This is a pure rename, so output should be byte-for-byte the same. A test could capture System.out around one of these methods and check that the printed line starts with "Random item from list: " and ends with one of the list's elements. It should also check that the project compiles with no remaining reference to the old class name.